The appointment-course release screen has several bugs in its form checks and price display. An emptied time-slot list still passes validation. The classroom check is wrong: identity "3" users are always blocked even after choosing a room. Typing a discount before any slot price is set, or loading echo data without a price or proportion, crashes on number parsing. The total class hours also land in the wrong field. Releasing a course should validate correctly, never crash on empty prices, and show the total hours where they belong.

Right now the validation chain rejects `json_quantum` only when it is the empty string. Once slots have been added and then all deleted, the serialized value is probably "[]", which is not empty, so the "请添加课程时间段和价格!" tip never appears. I'll treat "[]" the same as "". The classroom branch has a grouping mistake. As written, it fires for identity "3" no matter what, and for identity "1" only when `roomId` is empty. The intent is clearly "identity 3 or 1, and no room chosen", so I'll put the parentheses around the identity test and apply `roomId.equals("")` to both.

The crashes come from `peice`. It starts as "" and is only filled once a slot sets the count. Three places call `Double.parseDouble(peice)`: the discount `afterTextChanged` watcher, the rerun of that same calculation in onMessage, and the echo-data handler. The last one also parses `data.getProportion()`. Any of them throws NumberFormatException if its input is empty. I could default `peice` to "0", but then the screen would show a fake price of zero. So I'd rather skip the calculation while the price is unknown. In the watcher and in onMessage I add an emptiness check on `peice` next to the existing check on the discount text. In the echo handler I only set the current price when both `peice` and the proportion are non-empty. The original price line there still runs unconditionally, which is fine because it does no parsing. I'll also update the field comment on `peice`, since it currently says the field must hold a number before a discount is typed. That is no longer required; the watcher now just waits.

This relies on onMessage rerunning the discount calculation after `peice` changes. A user who types a discount first and then adds a slot should still end up with a correct current price once the slot arrives. That path is already in place. Values that are non-empty but not numeric would still throw. That is out of scope here, since the text comes from numeric inputs and slot data.

In the hour-accumulation code, when `allclasshour` grows, the count is written into `releaseCourseNumberTv`. That field looks like it belongs to something else, and `releaseCourseNumberTv1` is the total-hours display. I'll write "总课时数: " plus the count there instead. I should check that `releaseCourseNumberTv1` is bound in the layout for every `type` that reaches this code.

Tests should cover these cases:
- Validation fails with the slot tip when `json_quantum` is "[]".
- An identity "3" user with a selected room passes the classroom check, and users with identity "1" or "3" and an empty `roomId` are stopped.
- Typing a discount with `peice` empty neither crashes nor changes the price labels.
- Echo data with an empty proportion loads without a crash.
- After a slot message arrives, the current price equals price × discount / 10.